Video playback has several rough spots. When the stream starts buffering and never recovers, the spinner just stays there with no feedback. The seek bar does not move with playback. Choosing "取消" on the mobile-data confirmation dialog leaves the single-use 5G permission set, so it carries over to the next prompt. Nothing tells the rest of the app when a video finishes, so it cannot move on to the next one. There is also player setup logic that exists but never runs. Playback should recover from stalls, report completion, and respect the user's cancel choice.

Several behaviours already live as extension helpers on VideoPlayer in separate files: showControlViewRun, seekBarTimerTaskRun, onInfoRun, startVideoPlayRun, and the onClick, onConnected and onStopTrackingTouch lambdas. Each of them is declared private in its own file, so nothing can call them. Meanwhile the player falls back on shortcuts. The seek-bar timer writes the stale seekBarProgress back into the bar instead of working out a position from seekPostion plus videoView.currentPosition. Every mobile-data dialog passes an empty lambda for "取消". Buffering start only shows waittingPb and clears isInit.

I'll make those helpers internal and call them from the player. In the other direction, showVideoControlView has to become internal, because showControlViewRun calls it. Once the cancel lambdas are wired in, "取消" resets CacheUtil.singleCan5G to false in the seek-drag path, the click path and the network-connected path. Swapping showVideoControlView(false) for showControlViewRun after the one-second delay changes nothing in behaviour, since the helper passes false. It just keeps that path going through the shared helper. startVideoPlayRun runs right after the video view becomes visible and before the path is set. It looks up a colour from resources, probably to prepare the view's look before playback begins.

For stalls, I want a watchdog that starts on MEDIA_INFO_BUFFERING_START and is cancelled on BUFFERING_END. If it fires after 15000 ms, onInfoRun shows the slow-network toast and calls seekComplete, which rebuilds the live playlist from the current segment. I could poll the buffering state from the existing seek-bar timer instead. A one-shot task tied to the buffering events is simpler, and it does no work while playback is healthy. TimerTask runs on the timer thread, so the body posts to Dispatchers.Main before it touches any views. A cancelled TimerTask cannot be scheduled again, so I build a new one on every buffering start and cancel the previous one first. I only ever cancel tasks, never the Timer itself, because scheduling on a cancelled Timer throws. The player needs a shared speedTimer and a nullable speedTimerTask for this.

There are several edge cases. seekComplete has to cancel any pending task first. Otherwise a watchdog left over from before a manual seek fires into the fresh playlist, and onInfoRun would then call seekComplete a second time. Stopping the player also has to cancel it, alongside closeSeekBarTimer, so nothing runs on a released view. Switching videos has to cancel it before the old playback stops. At the end of the video, once isAllVideoPlayOver is set, I post videoId to App.eventViewModelInstance.videoNextEvent so an observer can advance to the next item. The payload is the id that just finished. I also convert seekTime to Float when I pass it to getVideoIndex, because that function probably expects a Float.

Other code has to follow along. The helper files now set CacheUtil.singleCan5G as a property instead of calling a setter, so CacheUtil needs that property form. Something also has to observe videoNextEvent, and that observer still needs a look.

A test should pin down four things. A buffering start with no end for 15 seconds shows the toast and triggers seekComplete exactly once. A buffering end before then means neither happens. Seeking, stopping or switching video during buffering stops the watchdog from firing. Cancelling each of the three dialogs leaves singleCan5G false. I'd also check that the completion event carries the finished videoId, and that the seek bar advances while the video is playing.